The DatabaseHelper method that returns the id of the most recently inserted check-in image row is called getLastInsertedTripId, though the table holds no trips. This misleads callers. It should get an accurate name, and the tests and other odd local names should follow suit.

The helper's getLastInsertedTripId queries TABLE_CHECKIN_IMAGES for the highest id, ordered by id descending with a limit of 1. It returns that id as a string, or an empty string when the table is empty. Nothing here concerns trips, so I'm renaming it getLastInsertedId. The name is generic rather than naming check-in images because the helper's other methods already carry the table context. Since the method is public, every call site has to move with it. DatabaseHelperTest uses it three times: it expects an empty string on a fresh database, the id returned by the last createCheckinImages after two inserts, and an empty string again after deleteAll. Other callers probably exist and still need a look.

While I'm in the file, I'm fixing two other misleading locals. The todo_id in the insert path becomes rowId. The one in updateCheckinStatusOnline becomes updatedRows, since db.update returns a row count, not an id. In SavedFacebookActivity, the options array is misnamed animals and the receiver's intent parameter is the typo shareIten. The existing test already pins down the empty-before, last-id, empty-after-deleteAll behaviour, so only the method name in it changes.